In the ad download code of ShouGuanAdPresenter, the local variable holding the MD5 of the download URL has an unclear, misleading name. Rename it so readers can see at a glance that it is the URL's hash, which is used to build the APK file name. Behaviour must not change.

Before enqueuing the download, the code hashes adEntity.mDownloadUrl with Md5Util.md5. It then builds the APK name from downloadTag, an underscore, that hash and ".apk", puts the file in the external_files folder under the public Downloads directory, and checks whether the file already exists. The variable holding the hash is called manualSubstitutionMd5. That name says nothing about what is hashed and suggests some substitution step that is not there, which makes the existence check and the naming scheme harder to follow.

I am renaming it to urlMd5 and updating its one use when apkName is built. The variable is local, so nothing outside this method depends on it. The hash input, the file name format and the path all stay exactly as they are, so files already downloaded under the old scheme are still found. No new test is needed beyond checking that the generated apkName is unchanged for a given URL and tag.